The player preference accessors have names that say nothing about what they control. Callers read and write settings through calls like "first option", "second option", "third option", "fourth option", "mixed option" and "getBoolean2". Anyone reading the video player screen or the settings screens has to look up the key behind each call to learn that it means background play, hardware decoding, auto-rotate or OpenSL ES. This makes the code slow to review and easy to get wrong. Each accessor should be named for the setting it controls. Stored preferences and default values must keep working exactly as before.

Today VideoPlayerActivity reads and writes several settings through AppPreferences with opaque names. It toggles and checks background play with isFirstOptionEnabled and setFirstOptionEnabled. It uses this in onPause, when the player goes to the background, and for the checked state of the background-play menu item. The software and hardware decoder choices call setSecondOptionEnabled(false) and setSecondOptionEnabled(true). Every plain string-keyed boolean read goes through getBoolean2: "show_screen_rotation" with default true, "video_loop_play" with default false, and "interface_auto_hide" with default true. The key strings themselves are already descriptive. The method names are the problem. A reader of the decoder switch cannot tell that "second option" means MediaCodec without opening AppPreferences and PrefKeys.

The fix is a pure rename, so behaviour must not move at all. In AppPreferences, isFirstOptionEnabled becomes isBackgroundPlayEnabled, and isSecondOptionEnabled becomes isUsingMediaCodec. The third, fourth and mixed option getters become isUsingMediaCodecAutoRotate, isMediaCodecHandleResolutionChange and isUsingOpenSlEs. The setters follow the same names, and the PrefKeys fields get matching names. In this activity getBoolean2 becomes getBoolean. I prefer renaming in place over adding well-named wrappers beside the old methods. Wrappers would leave two ways to reach the same key, and the vague names would keep spreading.

The main risk is the stored data. Renaming a PrefKeys field is safe only if the string resource it points to keeps the same value. Otherwise users would silently lose their background-play or decoder choice on upgrade. I need to check the resource definitions and confirm that only the identifier changes. The default values also have to stay as they are: false for the four option getters, true for show_screen_rotation and interface_auto_hide, and false for video_loop_play. isUsingOpenSlEs keeps its guarded read, because that key may also hold a string value and a plain boolean read can fail. For getBoolean, I have to check whether AppPreferences already has a method of that name with a different signature or meaning. If it has, the rename would either clash or quietly bind these calls to the other method. The putBoolean calls here pass a Boolean object, so the types should line up, but that needs a look too.

Other callers have to move in step. AboutFragment and PlayerSettingsFragment read the same checkboxes and the pixel-format label, which becomes getPixelFormatLabel in place of getSelectionSetting. Any other user of the old names, such as the video view code that picks a decoder, probably calls them too. Those need a project-wide search so nothing still refers to a removed method. Inside this activity, the log message in onCompletion names the call in its text. That string is cosmetic and can stay as it is.

Nothing in the control flow changes. The decoder switch still stops the view, sets decoderType to 1 for software and 2 for hardware, then releases the view. The auto-hide delay still falls back to 86400000 ms when auto-hide is off. onPlaybackEnded still finishes the activity unless looping is on.

A test should pin down that each renamed getter reads the same underlying key with the same default as before. It should also check that a setter followed by its getter round-trips. The background-play toggle should flip the stored value and be reflected in both the activity menu and the settings checkbox. Switching to the hardware decoder should leave the MediaCodec preference set to true. A preference written under the old key value should also still be read correctly after the rename.